Six test classes, TeamMemberFragmentTest among them, each carry their own private copy of the same onASlowNetwork helper. Any fix or tweak to how a slow network is simulated has to be repeated in every copy. The tests should share one definition.

Each copy of onASlowNetwork does the same thing. It points RxJavaPlugins' IO scheduler handler at a scheduler that only queues work into a list of Runnables. Then it runs the steps and drains the queue one request at a time, calling idle() after each. Finally it sets the handler back to Schedulers.trampoline(). The copies are identical across TeamMemberFragmentTest, WithdrawRecordActivityTest, MyMessageActivityTest, DisabledMemberListActivityTest, IncomeRecordActivityTest and IncomeDetailActivityTest. Every one of these classes extends AppTest, and AppTest already holds shared helpers such as loginAs.

I'll move a single protected static copy into AppTest, unchanged, so existing calls resolve through inheritance without edits. After that, each subclass drops its copy and its RxJavaPlugins and Schedulers imports. I remove java.util.ArrayList only where nothing else uses it, and here the import seems to stay.

AppTest must import List, ArrayList, RxJavaPlugins and Schedulers itself, which needs a check. No new test is needed, because the existing slow-network tests (like the twelve-friends count of 15) should pass as before.